The primary-URL response handling for live sessions still depends on a listener interface from an outside extension package, and it calls session and response members under names that the rest of the ad-management code no longer uses. The module should stand on its own, with the callback typed by the module's own event listener, and the handler should agree with the current session and HTTP-response API. Behaviour must not change: JSON responses go to the session, other bodies are parsed as manifests, and failures report the right code.

Today this listener handles the reply to the primary URL request. On success it lower-cases the content type with Locale.ROOT. A JSON body is handed to the session through handleJsonResponse. Any other body is parsed into a PlaylistPayload and given to handleInvalidPlaylist. When that returns false, the listener copies the session identifier, analytic URL, location and source code onto the session and moves it to INITIALISED through setSessionState. If the session is INITIALISED and has a pendingKey, it starts an analytic UrlPoller with a SessionPayloadConsumer. On failure it logs response.error and fails the session with that error's value, or with the HTTP status when the value is zero.

The trouble is twofold. The callback field and constructor take SessionInitListener, imported from an outside extension package, so this class cannot build without that dependency. The sibling response listener is dropping the same import and now casts its extra argument to EventListener. The other trouble is that this class still uses older member names. The sibling already reads response.errorCode, so this class should read errorCode instead of error. I am also moving to parseUrlResponse, processManifest, setState and AnalyticPollConsumer, which are probably the names the session and consumer types now carry. I still need to confirm each one against those classes.

I could define a small local callback interface to replace SessionInitListener. But the class already implements EventListener, and the sibling listener types its callback the same way. Using EventListener keeps one abstraction and adds no new type. I am doing this as a straight rename and retyping, not a rework. The flow, the conditions and the order of the state assignments all stay as they are.

Some edge cases must stay exact. Content-type matching has to stay locale-independent. The failure code rule must hold: a nonzero errorCode value wins, otherwise the status code is used, so error 0 with status 404 still fails with 404. The session fields must be filled only when processManifest returns false. The analytic poller must start only when the session is INITIALISED and pendingKey is not null. The shared block after the if/else, which runs on both success and failure, is untouched. Every place that builds a PrimaryUrlResponseListener must now pass an EventListener. Those callers still need a check, along with any code that implemented SessionInitListener only to feed this class.

A test should check four things. A JSON response, even with an upper-case content type, goes to parseUrlResponse and not to the manifest parsers. A manifest whose processing returns false leaves the session INITIALISED with resolvedUrl set to the payload location. A non-null analytic URL then produces an analytic UrlPoller. A failed response with errorCode value 0 and status 404 puts the session in FAILED with 404, and a nonzero errorCode is reported ahead of the status.